The last two integer arguments of GeoConverter's constructor, and the fields that hold them, carry "kind" names even though they are meant as X and Y offsets. Anyone reading or calling the class is misled. The names should say what the values actually are.

Right now GeoConverter stores its fourth and fifth constructor arguments in package-private int fields called sourceKind and displayKind, then calls resetFields. The names suggest an enum-like selector, but the values are meant to be a horizontal and a vertical offset. I want the parameter and field names to match that meaning: offsetX for the first, offsetY for the second, keeping the same order and type. The rest of this class probably refers to the values as offsets already. That is why a rename fits better than adding new fields beside the old ones, which would leave two names for one value.

Java arguments are positional, so callers keep working without edits. The fields are package-private, though, so classes in the same package that read sourceKind or displayKind by name still need a look. That has to be settled before the old names go away. The Javadoc about starting cleared still holds, because resetFields is still called after the assignments. A small test should build a converter with two distinct offset values. It should check that offsetX receives the fourth argument and offsetY the fifth, so the two are never swapped.